The retur-jual save and restore helpers no longer fit the view model they serve. The state now holds toast text in toastMessage and toastLevel, not message and messageLevel. The helpers are also file-private, so the view model can't call them. Saving must again show its success or error toast.

Right now saveTransactionBody is private to its file. It sets viewModel.state with message and messageLevel after a save, or when the save throws, and always clears isLoading in finally. The new ReturJualViewModel lives in its own file, and its state names the toast fields toastMessage and toastLevel. So the copy calls here probably won't compile anymore. The view model also can't reach the helper while it stays private. That is why I make it internal and not public: the helper is only meant for this module's view model, and the view model's own file imports other helpers the same way.

The sibling helpers need the same fix: undeleteHistoryBody, uploadUnsyncedNow and saveTransactionSync become internal, and undeleteHistoryBody's messages get the new field names. I should still check ReturJualState for any other use of the old names. A test should check that a good save sets toastMessage to "Retur berhasil disimpan" with ToastLevel.Success and calls toggleView. It should check that a thrown exception gives "Error: …" with ToastLevel.Danger. Both paths should leave isLoading false.